When a push arrives about an app that is already installed, the app dismisses that notification but also clears every other notification it is showing. Unrelated pushes that arrived earlier disappear. Only the notification for the installed app should be removed.

In mApp, the code that dismisses a notification first calls nMgr.cancel(notifyId) and then nMgr.cancelAll(). The comment beside it even notes that cancelAll() removes every notification from the app, not only notifyId. So an "already installed" push wipes everything that is currently shown. cancel(notifyId) already does the intended job, so I drop the cancelAll() call rather than adding any bookkeeping to re-post the others.

The existing test in mAppTest never exercised this. It delivered the not-installed, market:// and no-URL pushes, asserted them, and only then delivered the installed one. I reorder it so all four pushes go out first, and only then check the results. The installed Play Store URL must leave no notification. The not-installed URL, the null URL and the market:// form for the installed package must all still be present. The market:// case keeps its current expectation of being shown; I am only reordering it. This ordering means the test fails if a blanket clear comes back.